The end-of-book screen test checks the first recommendation's opening-chapter preview and the "Start reading" button as soon as the rating dialog appears. The preview sits far down the page's list, though, so at that point it may not be laid out or even bound, and the check depends on how tall the screen is. The test should look for the preview where a reader would find it: at the end of the page after scrolling down. It should still confirm that the preview spans the list's full width and that "Start reading" opens the recommended book in the reader.

Right now the test waits for the rating dialog, then looks through the fragment's visible texts for "Chapter 1: Under the Harbour". It compares the preview's parent width with the width of `book_end_list`, waits until `read_now` is shown and fits inside its parent, taps it, and checks the started intent for `ReaderActivity` and the first recommendation's id. All of this runs before the test has scrolled anything. `book_end_list` is a RecyclerView, so a row near its end only has a view once it has been scrolled into range. The assertion only passes because of viewport size and item order, which is fragile.

I'll move the whole block so it runs after the coupon has been claimed, since by then the rest of the page's content should be in place. Inside the `ApiHost.settle` condition I'll call `scrollToPosition` with the adapter's last index on every poll, not once beforehand. If more items arrive while the test is waiting, the item count grows, and re-scrolling each time keeps the target as the true end. The loop ends only when `read_now` is shown and fits within its parent and the chapter text can be found inside the list. I prefer this to changing the screen's layout: the page itself is fine, and only the test's assumption about what is on screen is wrong.

The width check also gets sharper. I'll use an `assertEquals` between `list.getWidth()` and the preview's parent width, which reports both numbers when it fails. The old check was a boolean and also required a non-zero preview width. I'll add a `assertNotNull` on the preview so a missing row fails with a clear message, not an NPE. Because the block now comes after `recommend` is declared from `getController().getRecommend()`, I can reuse that list for the expected `book_id` and skip fetching it again.

One edge case matters here. The step that follows taps the second recommended book's card and collects cover views from the page. Those views may not exist while the list is scrolled to the bottom. So after checking the intent I'll scroll back to position 0 and call `settle()` to restore the state that step expects. Tapping `read_now` starts an activity, but the test reads it through `getNextStartedActivity`, and the fragment stays usable afterwards.

The test should pin down four things. First, the opening chapter of the first recommendation appears at the end of the scrolled page. Second, its container is exactly as wide as the list. Third, "Start reading" is reachable and fully within its parent. Fourth, tapping it starts `ReaderActivity` with the first recommendation's id as `book_id`. The tests for recommendation paging and coupon claiming stay as they are.